Several scan-and-print screens play the "tip" alert sound when a lookup or proofread fails. Each one copies the same three lines that create a MediaPlayer, set it to release on completion, and start it. None of these copies checks whether the player was actually created. If MediaPlayer.create returns null, for example because the audio cannot be prepared, the app crashes on what should only be an error beep. Alert playback should behave the same on every screen. A failure to create the player should be skipped quietly instead of taking down the activity, and the logic should live in one place.

In VerifyActivity, four error branches build the alert inline: two in request callbacks, one after the order list update, and one after a proofread details check. Each calls MediaPlayer.create(VerifyActivity.this, R.raw.tip), attaches MediaPlayer::release as the completion listener, and calls start(). ManufacturerQueryActivity and CreateInventoryActivity use the same pattern. PrintActivity keeps a private playTip helper. The HW-scan base activity calls its own playTip(). MediaPlayer.create can return null, and none of these places checks for it. The next setOnCompletionListener call would then throw a NullPointerException from inside a network callback, so the cause is the unchecked return value, repeated in every copy.

A private helper per activity, like PrintActivity's playTip, would still leave every screen with its own copy and its own chance to miss the check. The activities already share utilities from com.galnotra.common.utils, such as LoadingUtils and TaxRateConverter, so I am adding one static SoundUtils.play(Context, int) there. It creates the player, returns without doing anything if the player is null, and otherwise sets release on completion and starts. Because it takes a Context and a resource id, it also covers the tip2 variant used by PrintActivity and CreateInventoryActivity.

Each call site passes the outer activity instance, not `this`, because most calls sit inside anonymous callbacks. The Toast and LoadingUtils.dismissLoading calls next to the sound must keep their order, so dismissal and messages behave exactly as before. Every touched file then imports SoundUtils and drops the android.media.MediaPlayer import. PrintActivity's playTip goes away entirely. The base activity's playTip probably becomes unused once its call sites are switched, but that still needs a look. I also need to search the remaining files for other inline MediaPlayer.create uses.

A test should pin down that play does not throw when create yields null, for example with an invalid resource id or a mocked create. It should also confirm that the completion listener releases the player so repeated alerts do not leak players. An instrumented check of one error path in VerifyActivity would show that the toast still appears after the sound call.